The home card fragments have comments that refer to events by bare numbers such as "event 59" and "event 62". The code itself uses the named constants HOMECUSTOMFRAGMENT and REFRESHEND. Readers can't easily match the comments to the code, and the numbers go stale if the constant values change. The comments should name the constants instead.

In this card, receiveEvent reloads when the code equals EvenConstant.HOMECUSTOMFRAGMENT. The onHttpEnd callback posts an EventMessage with EvenConstant.REFRESHEND, and it runs after both success and failure. The comments around these calls say "event 59" and "event 62". That forces a reader to look up EvenConstant to confirm the numbers still match the constants, and nothing checks that they do. This is documentation only. I'll reword the comments to use the constant names and leave the logic alone. The same wording shows up in the other card fragments, including the schedule, customer, sign-in, video task, ranking, notice and data board cards. They should all change together so no numeric reference is left behind.

I could also cite both the name and the value, for example "HOMECUSTOMFRAGMENT (59)". I'm choosing not to, because that still goes stale if the value changes. Behaviour doesn't change, so no new test is needed. A search of the card fragments for leftover "59" or "62" wording is enough to confirm the cleanup is complete.